Pages opened in the in-app web view, such as the privacy policy or gallery, end up hidden behind the refresh icon whenever any single resource fails, even just a favicon or image. They should stay visible unless the page itself fails to load.

Right now the `WebViewClient`'s `onReceivedError` sets `setReportLoadError(true)` for every failed request. `onPageFinished` then sees the flag, keeps the page and spinner hidden, and leaves only the refresh icon. Its comment even says any resource failure does this. So one missing favicon hides an otherwise good page. The fix is to check `request.isForMainFrame()` and raise the flag only for main-frame failures. I'm not making this more elaborate, for example by counting errors, because only the document itself failing should matter. `shouldOverrideUrlLoading` also needs fixing. It already calls `view.loadUrl` itself but then returns false, which probably makes the WebView load the same URL again. It should return true. I'll reword the `onPageFinished` comment to match.

A test should load the page, start it, and report an error for a non-main-frame favicon request. After `onPageFinished`, the web view must still be `VISIBLE`.